The report-and-block tests follow the flow from chat to the report screen to blocking. They never check what the user actually sees along the way. Today nothing confirms that the report screen opens with an empty block-content line and the "请输入举报描述" hint in the description box. Nothing checks that a blocked god's profile, once it knows about the block, offers exactly one "取消拉黑" action and not "拉黑", along with "分享" and "举报". These checks should be covered so regressions in these screens get caught.

Right now the report test opens KKReportActivity from the chat menu's 举报 entry, picks a reason row, types a description and confirms. It never checks the screen's starting state. I'll assert that, before any input, tv_block_content shows an empty string and et_desc has the hint "请输入举报描述". I compare both as strings in one list, so a failure shows both values together.

Later in the test the user blocks the target, gets the toast "您已将对方关进小黑屋", and a new chat is refused. The profile screen is never looked at. KKPlayDetailsActivity probably reads the god to show from the application's globalEvent.godId rather than from an intent extra, so I set that from target["god_id"] before launching. The block state probably comes from an async load. I'll wait until isInBlack equals 1 before tapping ivMore, otherwise the menu could still show the unblocked label.

For the menu I count how many views with each label are shown and whose text matches exactly: "拉黑", "取消拉黑", "分享", "举报". findViewsWithText matches substrings without regard to case, and "取消拉黑" contains "拉黑". The exact-text filter stops the block label from also counting as "拉黑". The expected counts are 0, 1, 1, 1: each action appears once, and the block entry shows the wording for the current state. I need imports for KKPlayDetailsActivity and for the View and Intent types used here, and popup() has to return the menu's root view. The other job tests get the same kind of visible-state assertions in the same spirit.